Action-bar filter and calendar icons across many screens each hard-code a 24dp size when they are built. This size should come from one shared definition, so every toolbar icon stays consistent and a future resize needs only one edit.

In HolidayListFragment, onCreateOptionsMenu builds the year-filter icon from UIConstants.PROFILE_CALENDER_TEXT, calls actionBarSize(), and then sizeDp(24). The same literal 24 is repeated on filter, calendar and share icons in many other fragments and activities, including CheckInSummaryFragment, RequestsFragment, PayslipActivity and OffCyclePayslipActivity. Nothing ties these numbers together, so screens could drift apart. I will define a named constant for the Android action-bar icon size on IconDrawable and pass it at every call site.

I am not dropping the sizeDp call and relying on actionBarSize() alone. I don't know exactly what actionBarSize() sets, and replacing the call could change the size. The visibility logic based on isAllowPreviousYearAndNextYearHolidays stays as it is. The constant must equal 24 so that nothing changes visually. A quick search for other sizeDp(24) calls is still needed. Comments that mention 24dp, for example in WallOfWinnersActivity, are still accurate. A test only needs to confirm the constant's value and that the icons render at the same size as before.